The file-recovery detail binding no longer compiles against its parent class and view model. The base binding now exposes its bound values as fields named with an m prefix. The view model now offers its search text only through an accessor. The checkbox helper the binding calls is also being retired across the item bindings. Without updates, setting the view model, checked state or position, or rebinding the search label, breaks the build. I want this binding to compile again and to behave exactly as before. Its checkbox, thumbnail visibility and label text should update from the same inputs.

Right now FileRecoveryDetailBinding's setters store into fileRecoveryViewModel, checked and position. The pending-bindings pass reads those same three names back and takes searchText directly from the view model as a field. The checkbox is driven through b3.b_2.n. The parent FileRecoveryCheckBinding probably now declares these values as mViewModel, mChecked and mPosition. The view model probably keeps searchText private behind getSearchText(). So every reference here fails to resolve. The same cleanup is under way in the other item bindings, which are moving to getter access and to androidx's CompoundButtonBindingAdapter.setChecked. I want to follow that pattern instead of adding bridging fields or keeping the old helper.

The fix is mechanical. Each setter writes to the m-prefixed field and keeps its dirty bit: 8 for the view model, 4 for checked and 16 for position. The rebind reads the same fields into its locals. Under mask 42 it fetches the search text with getSearchText() and still registers it with A(1, ...) so changes to it keep triggering a rebind. Under mask 36 the checkbox state goes through CompoundButtonBindingAdapter.setChecked. That adapter probably skips the call when the state is unchanged, which avoids extra listener events; I still need to check that b3.b_2.n behaved the same way. The null handling stays as it is. A null view model still gives a null observable and a null label string. A null checked value still turns into false through F0.s_2.v. The thumbnail visibility under mask 48 does not change.

I still need to check that the parent class really declares those exact field names and that nothing else in the project reads the old names. A test should bind a view model and check the label text. It should then change the observable search text and confirm the label updates. It should also toggle checked to confirm the checkbox follows, including the case where checked is null.